The generated binding classes, TeamScoreBinding among them, override their base-class hooks under one-letter names: m(), q(), r() and x(). Nobody can tell from those names what a method does, so the bindings are hard to read and maintain. They should use descriptive method names consistently across every binding.

In TeamScoreBinding the constructor clears the root layout's plain tag and stores the binding under R.id.dataBinding. It then calls r(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls x() to schedule a rebind. m() runs the bindings, and q() reports whether any dirty flags are pending. From what the bodies do, I name them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because these override base-class methods, a rename in this file alone would stop them overriding. The base class and every sibling binding have to change together: MatchItemBinding, PlayerItemBinding, StandingsRowBinding, KeyValueBindingImpl and the rest. The comments that mention x() or r() also need updating.

Behaviour stays the same. The constructor still tags the root first and invalidates afterwards, with the same single dirty bit and the same locking. A test should check that a newly built binding reports pending bindings and reports none after executeBindings. Compiling the project will confirm that every override still matches the base class.